The shared all-in-one module has no way to know which of the host's home classify tabs is the location tab, the one listing rooms for the user's address. The host should be able to say this, so tab-specific behaviour can follow the host's own tab ids instead of being guessed inside the module.

AdapterManager declares a host-facing interface whose methods the host implements to hand the module things like the BiEventReporter that StatisticsProxy sends its sessions to. Nothing in it describes the home tabs, so the module cannot tell the location tab apart from the others. Hard-coding a tab id in the module would tie it to one host. I'd rather add a small contract interface in the contract package with a single isLocationTab(int tabId) query and a getHomeTabAdapter() getter on the host interface. The host then keeps the mapping. YSAppProvider, for example, answers true for tabId 3. A predicate is also easier to extend than a bare id if a host ever has no location tab or more than one.

Adding an abstract method breaks every class that implements the host interface, so each host provider needs an implementation, and I still need to find all of them. Callers that read getHomeTabAdapter() should probably allow for a null return until every host provides one. A test should check that YSAppProvider's adapter returns true for 3 and false for nearby ids.